Several dialog show-listeners fetch AlertDialog buttons by the bare numbers -1, -2 and -3. Comments are all that explain which button each number means. The buttons should be referred to by their named DialogInterface constants, so the code reads correctly and won't drift when edited.

In case 1 of DialogShowListener6, onShow casts the dialog to AlertDialog and calls getButton(-1), getButton(-2) and getButton(-3). A comment maps these to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It then puts listeners on the returned views. The same literal numbers appear in several other onShow listeners, some with their own explanatory comments. The numbers are correct, but a reader has to trust the comment. A mistyped -2 or -3 would compile and quietly wire a handler to the wrong button.

I'll pass the named constants directly and drop the part of the comment that only translated the numbers. I'll keep the note about reading buttons in onShow, because getButton can return null before the dialog is shown. DialogInterface is already referenced in this class, so it probably needs no new import. Behaviour doesn't change, since the constants have the same values. Other listeners need the same edit, and any file that lacks the import needs one. A test would confirm that each handler still attaches to the intended button.